On the nickname editing screen, clearing the input field removes the clear icon, but the submit button keeps whatever state it had before. A user can then submit an empty nickname. When the field becomes empty, submit should be disabled.

In the `onTextChanged` handler, non-empty text adds the `clear_input` drawable and calls `setSubmitClickable(tv, isNickNameOk(s))`. The empty branch only calls `et.setCompoundDrawables(null, null, null, null)` and never touches the submit state. So if a valid nickname was typed, `tv` stays clickable after the text is deleted. The comment even says the submit state is not reset there.

The fix is to call `setSubmitClickable(tv, false)` in the else branch and update the comment to match. I could instead call `isNickNameOk(s)` for both branches, but I'd need to confirm it rejects empty input. Passing `false` explicitly is clearer and doesn't depend on that. A test should type a valid nickname, confirm submit is enabled, then clear the field and assert submit is disabled. It should also check that typing again re-enables it.